LoginLastsAcrossStartTest still carries its own test-only application stub. Its comment points to issue 20, and now that the tests run under the app's own application, the stub is dead weight. Remove it so this test runs against the real application setup like the others.

The test class declares a nested App that extends BaseApplication. Every override is a stub: provideService returns null, getHomeActivityClass and getLoginActivityClass return the plain android.app.Activity class, and initComponents and attachActivity do nothing. Its own comment says it exists only for tests not yet running under the app's own application and should go with its last use. The test is annotated @RunWith(AppStart.Runner.class), and the cleanup is about making that runner use the real application. Probably this class, or a sibling, is that last use. Keeping the stub would keep the test exercising a hollow application instead of the real startup path, which is exactly what a login-across-restart check needs.

The runner's configuration probably still names this nested App, so I need to check it and switch it to the app's own application, along with any other reference. The test body should stay unchanged. It saves a CacheManager.UserInfo with "token-7" and asserts that the session's token is that token after a restart, now through real initComponents wiring rather than a no-op.